The fart bomb countdown screen mishandles several common cases. If I start a countdown and press back, the timer keeps running in the background and still tries to play a sound after I have left. If I open the custom sound picker and cancel it, the bomb crashes when the countdown ends instead of just finishing silently. Typing a non-number still hides the Start button, which leaves the screen stuck. Each detonation also leaves the old audio player alive. Leaving should stop everything, a missing sound should mean silence, and Start should stay visible when the countdown cannot begin.

Today reverseTimer builds an anonymous CountDownTimer and starts it without keeping any reference to it. onBackPressed closes mp and starts MainActivity, but nothing can cancel the countdown. Its onFinish still runs after the activity is gone and creates a new MediaPlayer on a finished activity. The fix is to store the timer in a field and call cancel() on it in onBackPressed before the player is closed. I could try to guard onFinish with an isFinishing check, but cancelling at the source is simpler and also stops the onTick updates.

The crash after a cancelled pick comes from playFartSoundWithUri. It passes uri to MediaPlayer.create and then calls mp!!.start(). When the picker is cancelled, uri is probably still null. MediaPlayer.create also returns null for content it cannot play. Either way the !! throws. I will set mp to null when the URI is null, otherwise to whatever create returns, and then use a safe call to start. The case where create returns null falls out of the same path, so both give silence. The KDoc should say that nothing plays in those cases.

Players leak because both playFartSound and playFartSoundWithUri overwrite mp without releasing the old one. The Reset branch only pauses, so a repeated run leaves a paused player behind. Releasing the existing mp at the top of both functions fixes this. The comment in the Reset branch should then say that the next finish releases the player, instead of saying a new one is simply assigned.

The Start button problem is a matter of order. In both the onCreate click handler and the restart path inside onFinish, startButton.visibility = View.GONE is set after the try/catch, or not at all on the restart path. When toInt() throws NumberFormatException, the button still gets hidden in onCreate. I will move the hide inside the try, right after reverseTimer, so it only happens when the countdown really starts. I will do the same in the onFinish restart branch so both paths behave the same.

Tests should check these things. The button is GONE right after a valid click. Pressing back during a one-second countdown and then idling past it leaves no player. Selecting the custom-sound spinner entry, returning RESULT_CANCELED, and running a countdown shows rl_main_after with no player and no crash. The existing invalid-input test should also assert that no player exists.